The exit-transition serialization in ViCombinedExit does not line up with the rest of the code. The array of ViExitTransition subclasses is declared with an element type that does not match the Kotlin class references it holds. The missing-field error raised when `transitions` was not decoded reports a descriptor from a different serializer than the one the sibling files pair with ViCombinedExit. The class should type its subclass array consistently with those files and report missing fields against the right serializer descriptor. That keeps decoding and error messages coherent.

ViCombinedExit builds a sealed serializer for ViExitTransition from two parallel arrays read by position: subclasses and their serializers. The subclass array is declared as CombinedProvider[], but every element comes from Reflection.getOrCreateKotlinClass. So the declared type says nothing true about its contents, and it does not fit the constructor that takes the base class, subclasses and serializers. ViExitTransitionSerializerHolder, ViAnimatedVisibility and ViColumn are moving to KClass[] for the same role, so I declare the array as KClass[] and import kotlin.reflect.KClass. I don't cast to some wrapper type. The four entries and their order stay exactly as they are, because the pairing with subclassSerializers depends on the index.

The second problem is in the missing-field check. When bit 0 of the seen-fields mask is not set, the code throws via throwMissingFieldException, using ViCombinedExitSerializer.INSTANCE.getDescriptor(). The other files pair ViCombinedExit at index 0 with CombinedExitSerializer, so the error should name that serializer's descriptor. The condition itself, 1 != (i & 1), stays the same. Only the descriptor passed changes. In this same file, index 0 of subclassSerializers still refers to ViCombinedExitSerializer, and that probably needs a look against the other files. I also want to check whether other transition classes have similar mismatches.

A test should decode a ViCombinedExit payload that lacks `transitions` and assert that a missing-field exception names the expected descriptor. It should also round-trip a ViExitTransition list covering all four subtypes, to confirm the positional pairing still resolves each one.